A test in MainActivityTest opens the saved image through the activity's content resolver and reads its bytes. It never closes that stream afterwards. This leaks a resource in the test and can trigger strict-mode or closeable-leak warnings. The stream should be released once its bytes have been read.

Right now the test calls openInputStream on the content resolver for the image URI built with ContentUris.withAppendedId at id 1. It asserts the result is non-null and calls readBytes on it, and then the stream is simply dropped. Nothing closes it, so a file descriptor or provider handle stays open until it is garbage-collected. That is sloppy, and it can be reported as a leaked closeable.

The smallest fix is Kotlin's use on the stream, returning readBytes from the lambda. That closes the stream even if reading throws, and written stays a ByteArray. A try/finally would do the same but reads worse. The assertion on the first 8 bytes against png.copyOf(8) stays as it is. The test still pins down that the written content begins with the PNG header. Nothing outside this test needs to change.